The fragments built on BaseFragment override lifecycle methods under opaque one-letter names such as a, d, x, y and z. Page analytics go through an equally cryptic class, com.d.a.b_2. In SelfInfoFragment you cannot tell which method is onResume and which is onDestroy without tracing the superclass. The letters also do not map the same way everywhere: x is resume here but pause in CartFragment. I want these fragments to use the standard fragment lifecycle names and a readable page-tracking call, with identical behaviour, so the lifecycle code can be maintained and reviewed.

Today SelfInfoFragment uses letter names for every lifecycle step. It inflates its layout in a(LayoutInflater, …) and handles results in a(int, int, Intent). It checks the host for UnlinkCallback in a(Activity). It registers loginListener with UpdateDataManager in d(Bundle) and removes it in z(). Page start and end for "tab_selfinfo" are reported through com.d.a.b_2.a and com.d.a.b_2.b in x() and y(). The same letters stand for different callbacks in different fragments: CartFragment uses w for resume and x for pause, while this file uses x and y. Anyone editing by analogy can easily hook code to the wrong phase.

Renaming only the overrides here is not enough. Each method carries @Override, so the names must match whatever BaseFragment and the fragment base class expose. That is why this has to happen together with GoodsDetailFragment, CartFragment, SellFragment and the other subclasses. BaseFragment itself still needs a look to confirm it declares onCreateView, onActivityResult, onAttach, onActivityCreated, onResume, onPause and onDestroy. I am not adding wrapper methods that forward from the old letters. That would keep the confusing names alive, and two parallel entry points invite double calls. I also replace the analytics call with com.analytics.agent.PageTracker.trackPageStart and trackPageEnd, keeping the same page key.

Behaviour has to stay the same. The request-code-200 handling after RESULT_OK, the attach-time check on UnlinkCallback, and the score badge re-read on resume all keep their bodies. Each override except onCreateView still calls its super first. The mapping matters most for the listener: it must still be added in onActivityCreated and removed in onDestroy, not onPause. Otherwise login changes that arrive while the tab is in the background would be lost. Tracking start belongs in onResume and end in onPause, matching the old x/y pairing in this file.

A test should pin down three things. Driving the fragment through attach, activity-created, resume, pause and destroy reaches each renamed override. The UpdateDataManager listener count rises once and falls back after destroy. trackPageStart and trackPageEnd each fire once with "tab_selfinfo". It should also check that attaching to an activity without UnlinkCallback still fails at attach time.